HomeCallback no longer compiles against the rest of the project. Its filter-selection kind casts to an order filter type under a name the home list no longer uses, and its HTTP/2 kind calls the okhttp connection and reader classes and their methods by short names that don't resolve. The home screen's order filter chips and the frame-reading path should build again, with the same behaviour as before: the selected filter still goes to the handler, and the connection is still closed with the same codes.

Today, kind 1 of HomeCallback casts `second` to `com.elsalor.genggo.feature.order.list.OrderFilter` and passes it to the `Function1` held in `first`. HomeListContent builds `HomeCallback(1, onSelectedFilter, orderFilter)`, and that value is now typed as `OrderListFilter`, so the cast has to name that type. The default kind casts to `okhttp3.internal.http2.o` and `s` and calls `a(...)` on both. Those names are unclear and don't match the `Http2Connection` and `Http2Reader` classes the project builds against. Those classes expose `nextFrame(boolean, Handler)` for reading and `close$okhttp(connectionCode, streamCode, IOException)` for closing.

I'll switch to those real names and leave the control flow alone. Only the first read passes `true`. The loop keeps calling `nextFrame(false, ...)` until it returns false. The codes and exception set in the try and catch blocks reach `close$okhttp` in the finally block, and `closeQuietly(sVar)` still runs after it on every path. The reader needs a `Handler`, but HomeCallback implements only `Function0`, so passing `this` directly won't compile. I'll cast through `Object` instead. The other route would be making HomeCallback implement the handler interface, but that means writing every callback for a class that mostly dispatches UI lambdas, which is out of scope here. Whether the instance reaching this kind at runtime really is a handler still needs a look.

Other call sites using the old filter type name probably need the same rename; HomeListContent already uses the new one. A test should check that kind 1 passes exactly the `OrderListFilter` instance it was built with to the handler. It should also pin the default kind's ordering: `close$okhttp` is called with the resulting codes before the reader is closed, including when reading throws.